KindRunnable still compares and passes bare integers where Android defines named constants. These are the image formats given to the capture builder (35 and 256), the pointer tool type (3), the masked actions that decide whether a stored motion event is replayed and which action it is resent as (10, 1, 7, 9, 2), and the action of the synthetic cancel event (3). A reader has to remember what each number means, which makes this code hard to review and easy to get wrong. The file should use the platform's named constants throughout, with exactly the same runtime behaviour. The same cleanup is under way in the other files that touch these APIs.

KindRunnable uses raw integers in three places. When a capture processor is present, the capture builder's format option gets 35, and otherwise it gets 256. The replay branch for the AndroidComposeView checks getToolType(0) == 3 to decide whether the pointer is a mouse. It then tests the masked action against 10 and 1, or against 1 alone, and resends the stored N0 event through B as 7 when the action was 7 or 9, and as 2 otherwise. The auto-scroller builds its one-time cancel event with MotionEvent.obtain and action 3. None of this is wrong, but the numbers say nothing on their own. Worse, 3 means two different things here: TOOL_TYPE_MOUSE in one spot and ACTION_CANCEL in the other.

My plan is a direct, value-preserving swap. 35 and 256 become ImageFormat.YUV_420_888 and ImageFormat.JPEG, which needs the android.graphics.ImageFormat import. Tool type 3 becomes MotionEvent.TOOL_TYPE_MOUSE. Actions 10, 1, 7, 9 and 2 become ACTION_HOVER_EXIT, ACTION_UP, ACTION_HOVER_MOVE, ACTION_HOVER_ENTER and ACTION_MOVE. The cancel action 3 becomes ACTION_CANCEL. These are compile-time constants, so the compiled code is the same. I could add local named constants or wrappers instead, but that adds indirection for no benefit when the platform already names every value. I also won't restructure the conditionals: the ternary in the isMouse check stays as it is, so its behaviour can't shift.

Every mapping has to match the platform exactly, so I'll check each one against the SDK docs. The two meanings of 3 need particular care: the tool-type check must use TOOL_TYPE_MOUSE, and the cancel event must use ACTION_CANCEL, with neither swapped for the other. The existing comment above the replay check still describes the actions as 10, 1, 7 and 2. It stays accurate, but it now repeats what the constants say, so I'll leave it or trim it later. Changing only names leaves no other call sites to touch in this file. The related files get the same treatment separately.

No test needs new behaviour. Existing tests of the capture format selection and of hover and touch replay should pass unchanged. If I add anything, it should check that a mouse hover-exit or up is not replayed, that a hover-enter from any tool type is resent as hover-move, and that a plain move is resent as move.